Rests in the metronome and phrase-normalizing code are marked with the bare value Integer.MIN_VALUE scattered across several places. It is unclear that this means "rest", and the places that write it and the places that compare against it can drift apart. Rest pitches should be expressed through the note library's own rest marker, consistently.

Right now Metronme uses Integer.MIN_VALUE in three spots. It is the initial numNoteON, the replacement for pitch 0 in setCurrentNote, and the pitch of the filler Note that gets added when previousBeat is less than currentBeat. NormalizePhrase uses the same literal to pad a phrase to a whole bar and to carry the leftover duration into the next bar. It also uses it in the checks that zero the dynamic of rests and that drop rests shorter than 0.375. Readers have to know that MIN_VALUE means rest, and all of this works only while the literal happens to equal what the Note class treats as a rest.

I'll switch every occurrence in both classes to Note.REST. That way the writes and the equality checks share one named source. A local constant would still duplicate the library's definition, which is why I'm not adding one. Note.REST probably equals Integer.MIN_VALUE, so behaviour shouldn't change, but that is worth confirming. A test should check that setCurrentNote with pitch 0 stores a rest. It should also check that the beat-gap filler and the bar padding come out as rests with dynamic 0, and that short rests are still dropped.